The task progress dialog ignores a new maximum once it is on screen. Calling setMaxProgress while the dialog is showing only stores the value, so the bar keeps its old scale until some later step reapplies it. Progress then looks wrong: it can sit pinned at full or barely move. A new maximum should reach the visible bar right away, and calling it before the dialog is shown must still work without error. At the same time, the dialogs package should depend on the standard Kotlin runtime classes rather than the separate runtime, functions, enums and lang helper packages it uses now.

Today setMaxProgress only assigns this.maxProgress. The bar picks up that value in just one place: the method near the top that reads this.binding and calls progressBar.setMax(this.maxProgress). Nothing pushes the value to the bar at the moment it changes. A caller who learns the real total partway through a task and updates the maximum on a dialog that is already showing gets no visible change. Meanwhile setProgress keeps driving the bar against the old maximum.

The fix is to apply the value to the bar inside setMaxProgress itself. The one catch is that binding is only assigned in onCreate, so before the dialog is shown it is null. The other accessors here deal with a null binding by calling throwUninitializedPropertyAccessException("binding"). Copying that pattern would make setMaxProgress throw whenever it is called before show, which is exactly how callers configure the dialog now. So I keep the field assignment unconditional and only touch progressBar when binding is non-null. Before creation the stored field still feeds the existing setMax(this.maxProgress) path. After creation the bar updates at once. I am deliberately not changing setProgress or its throwing behaviour.

The imports also move from runtime.KotlinIntrinsics and runtime.DefaultConstructorMarker to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The calls keep the same names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Sibling dialogs need the same move. LabelSelectDialog and the two inflaters switch to kotlin.jvm.functions.Function1, and LabelSelectDialog to kotlin.Unit and kotlin.enums. The inflaters extend FunctionReferenceImpl, and LabelSelectDialog calls ContextCompat.getColor instead of ContextCompat.c. The old runtime and functions packages may still be referenced elsewhere in the project, and that still needs a look. Note that functions.DeleteLabelCallback stays where it is.

A test should construct the dialog and call setMaxProgress before show, confirming that nothing throws and that after show the bar's max equals that value. It should then call setMaxProgress again with a different value while the dialog is showing and assert that progressBar.getMax() reflects it immediately, without reopening the dialog.